The camera roll grid in the review photo picker misbehaves while the device's pictures are still loading. Pictures are added to the grid's list off the main thread, and the grid is told an existing cell changed rather than that a new cell appeared, one place too early because of the camera tile. On slow devices this can show wrong cells or crash. Each picture should appear as a new cell right after the camera tile, with no off-main-thread edits.

Right now `LoadMediaAsyncTask.doInBackground` builds a `CardReviewPhoto`, looks up its thumbnail, and calls `mediaImages.add(imageItem)` on the background thread. It then publishes `i + 1`, and `onProgressUpdate` calls `notifyItemChanged(values[0] - 1)`. There are two faults. The list the adapter reads on the UI thread is changed from another thread, so a layout pass can see a size the adapter was never told about. The notification is also wrong: the item is new, so it is an insertion, not a change. Its adapter position is its list index plus one, because the camera tile takes position 0, yet the code reports index `i`.

I'll change the progress type from `Integer` to `CardReviewPhoto` and publish the finished item itself. `onProgressUpdate` then appends it to `mediaImages` on the UI thread and calls `notifyItemInserted(mediaImages.size())`. After the append, the size equals the new index plus one, which is the item's adapter position. Each `publishProgress` call carries exactly one item, so reading `values[0]` is enough. I don't want to keep the add in the background and only fix the position, because the race would stay. A test should slow the thumbnail look-ups and watch the adapter observer. It should check that each picture arrives as an insertion at positions 1, 2 and so on, and never as a change.